TaskAction is out of step with the classes it relies on. Several of its calls go to the wrong place, so it may not build at all. The default for slot 4 of action 455 is looked up in the wrong table. A plugin action stored without arg 1 is not filled in from the installed-plugin registry. Searching does not accept what callers now pass. The extras list starts from the wrong value. Variable collection never reaches the extra items. Action 16 tests the device admin receiver the wrong way. TaskAction should work again with its collaborators, so stored tasks load, search and show warnings correctly.

When an action is read and code 455 has no stored value at slot 4, the code sets a default. It takes the position of 1 in a list and wraps it in an IntArg. Today that list is ActionSpecs.recordSources. The comment says the position of 1 is what matters, but the slot is probably an output format, so I point the lookup at ActionSpecs.outputFormatKeys. If 1 is not in that list, the index is -1 and the slot still falls through to the normal read.

For a plugin action with no arg 1, the constructor calls ActionAvailability.register. The registry class now keeps plugins per ActionCategory and holds pending owners until its first scan. What TaskAction wants is for the missing args to be filled from that registry, so I call fillMissingArgs with the same owner, code and ActionCategory.Action. I still need to check that this method exists there and also handles owners that wait for the first scan.

The other fixes are name mismatches. search should take an Editor rather than a TextMatcher, so its callers need a look. When there are no extras, extraItems is set from extras.hasBackground(), which probably returns a flag and not a list. I take it from extras.getItems() instead. Variable collection over extraItems calls applyToScene, which sounds like it changes scene state. It should call collectVariables with the same arguments, so each extra item adds its names to varNames. For action 16, MyDeviceAdminReceiver.isAdmin(context) replaces isEnabled.

Tests should cover four things. Code 455 with slot 4 absent should get the index of 1 in outputFormatKeys. A plugin action without arg 1 should get its args from the registry. Collecting variables should include names found in the extras. Action 16 should be flagged only when the app is not the device admin.